The chat files screen no longer builds against the rest of the app. The view model, the file-integration helper and the tablet dialog it depends on now expose different names and shapes, so the screen cannot be compiled or opened. I need it to compile and behave as before. On phones it should open in its own screen, list the chat's files, show the "authenticate to view" banner for third-party storage, and offer the share, group and search actions. On tablets it should open as a dialog. The chat-files tests need to reach and drive this screen.

Today `MMSessionFilesFragment` calls its view model through several accessor styles. It reads `isGroupSession` as a property, calls `getLinkUrl()` and `getProgress()` as methods, calls `continueToSearch(...)`, and observes `getFiles()`. It also resolves storage names through `FileIntegrationUtils.getStorageNameRes`. On tablets it hands off to `TabletSessionFilesFragment.show`. Those members no longer line up with what the view model, the utility class and the tablet fragment offer. That mismatch is why the screen fails to build. It is not a behavioural bug in the fragment's own logic.

I want the smallest fix that keeps this file's behaviour intact, so I will point each call at the name that exists now and leave the control flow alone. `isGroupSession` becomes a call, `isGroupSession()`. The link URL and progress LiveData become the `linkUrl` and `progress` properties. The progress observer already reads `viewModel.progress`, so those accesses become consistent. The search continuation becomes `continueToSearchCall`, and the file list comes from `getSearchResults()`. The storage label comes from `getStorageTypeNameRes`. Adding shim methods on the view model to keep the old names would also work. But it would leave two spellings of the same thing, and any other callers would still drift, so I would rather follow the current API.

The tablet branch should open through `SessionFilesDialogFragment.show4` with the same fragment manager, session id and file mode it passes now. I still need to check that the remaining arguments line up with that method's parameters, because only the first few are obvious at the call site. I am also making the class `open`. That is probably so the tablet dialog, or a test double, can reuse this screen's setup by extending it rather than copying it. I will confirm that nothing relies on it being final. I will not make individual members open until a subclass needs them.

Edge cases stay as they are. `authenticateStorage` still returns early when the link URL value is null, blank, or when there is no context. For a file with a nonzero `fileStorageSource`, a null or blank link URL still means resolve and open the location link. A pending link still shows the authenticate prompt, with progress falling back to 1 when there is no value. When the storage name resource is missing, both the dialog and the banner still use an empty name. In the search observer, a non-blank folder id with no `fileStorageInfo` continues into that folder. Otherwise the integration flag decides whether to search with no folder. The group-session menu items still depend on the boolean.

Other places that used the old view model or utility names probably need the same renames, and I will search for them. I will also check the unchecked cast on the search results. It still feeds `applyFiles` as `Resource<List<Any>>`, so the emitted type must still be a resource of mixed rows.

A test should open the screen the phone way, through `MMSessionFilesFragment.Companion.show` from a hosted fragment, then start the next activity. It should assert that the list fills with the expected headers, folders and files. It should check that a third-party file with no pending link opens directly, and that a pending link raises the authenticate prompt with the storage name. It should check that the share action offers the other chats. A tablet-configured run should show the dialog instead of starting a new screen.